The folder-icon toggle in ClickHandler loads its open and closed drawables through a homegrown helper, DrawableHelper from ResourceLoader. Other list items are moving to the standard AndroidX resource lookups. This file should do the same, so one consistent, maintained API resolves drawables across the UI.

Right now, when a row is clicked, ClickHandler flips `state.selected`. It shows or hides `checkContainer` and sets `iconImage` to ic_folder or ic_folder_open via `DrawableHelper.getDrawable(row.root.getContext(), ...)`. Then it calls `onCollapsed()` or `onExpanded()`. The helper only wraps a drawable lookup. Sibling list items are switching their ResourceLoader and ResourceLookup calls to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so this file should go the same way rather than keep one wrapper alive for two call sites.

The swap is one-for-one: same context, same resource ids, same order of visibility change, icon set and hook call. Only the import and the two lookup calls change. The raw `setVisibility(8)`/`setVisibility(0)` literals stay as they are for now.

After this, I still need to check for other uses of DrawableHelper before the helper can be dropped. A test should confirm that toggling still swaps between the two folder icons and fires the matching collapse or expand hook.